Editing a user report from the reports list does not handle its schedule properly. When the edit form opens, it does not show the report's name or the schedule already saved for the report. When the edited profile is saved, any schedule fields in the form are ignored. The edit form should open with the report's name and its current schedule filled in. Saving it should replace the existing schedule with the one submitted. This is how editing from the schedule list already behaves, and users expect the two entry points to match.

Today the "editProfile" and "editProfileOverview" branches of the action call editSaveReportProfile, reset the form, and forward to "myreports". Nothing touches the schedule. Schedule creation only happens at the end of the method that saves a new report. It builds an AddScheduleForm named after the profile with the suffix "Schedule1", fills it from the request's schedule parameters, and hands it to ScheduleUtil with the REPORTID taken from the ReportConfig data object. On the edit-open side, the code sets "edit" and "hostNames" on the request and nothing else, so the form has no report name and no saved schedule to show.

For saving, I want to reuse the existing schedule-building code rather than duplicate it. I'll pull it out into a private helper that takes the form, the request and a report id string. The add path then calls it with the REPORTID it already has, and the edit path calls it with form's "repId". The old try/catch around the add logic stays in place. The whole schedule-building code moves into the helper, including the ScheduleUtil call with its own catch for general exceptions.

On edit, I follow what UpdateScheduleActionSa does from the schedule list: delete the old schedule, then save the new one. I delete the TaskDetails row whose TASKNAME is the profile name plus "Schedule1", then call the helper. I only do this when a "taskType" parameter is present, so a submission without schedule fields leaves the existing schedule alone. One edge case: if the profile name was changed during the edit, the delete targets the new name, and an old task under the previous name would probably survive. That needs a look. A DataAccessException from the delete is printed and skipped, so the save still forwards normally.

For opening the form, I set "reportName" from ReportConfig's PROFILENAME for the id. I then look up TaskDetails by REPORTID and take the first TASKNAME. If one exists, I delegate to EditScheduleActionSa so the form is filled exactly as the schedule list fills it. That action reads its task from the query string, so I wrap the request in an HttpServletRequestWrapper whose getQueryString returns "TASKNAME=" followed by the UTF-8 URL-encoded name. This is cheaper than refactoring EditScheduleActionSa, and it keeps both entry points on one code path. It needs the new imports for URLEncoder, StandardCharsets and the wrapper. I still need to check that EditScheduleActionSa's side effects, such as its return value and request attributes, don't clash with this action's forward, since I ignore what it returns. The surrounding catch already swallows its exceptions.

Tests should cover several cases. Opening edit for a report with a schedule should populate the schedule fields and "reportName". Opening one without a schedule should leave them empty and raise no error. Saving an edit with "taskType" should leave exactly one task named after the profile, holding the new settings. Saving without "taskType" should leave the old schedule untouched. Adding a new report should still create its schedule as before.